In the content repository, `fetchPlans` and `fetchAvailableContent` name their success and error callbacks `d` and `e`. Anyone reading or calling these functions has to look at the types or the body to work out which callback is which. The comment describing the 6066 fallback also refers to `d(null)` and `e`, which adds to the confusion. I want the callbacks and that comment to say plainly what they mean. Behaviour must stay exactly as it is today.

`fetchPlans` passes the plan API's success result into `fetchAvailableContent`. On error, code 6066 goes straight to the error callback. Any other error code still runs the availability step with a null list. `fetchAvailableContent` then sets `isAvailable` on each plan, defaulting to true when there is no match, and hands the result to the success callback. If availability fails, it calls the error callback only when the list is null or empty, and otherwise returns the unenriched list as a success. All of this logic is sound. The only problem is that the callbacks are called `d` and `e`, so every call site and the explanatory comment are cryptic.

I'll rename them to `onSuccess` and `onError`, which matches the `onError =` named argument already passed to `searchAvailability`. I'll update every use inside both functions and reword the comment to match. Renaming only the parameters, rather than restructuring the callbacks into a result type, keeps the change purely cosmetic.

Kotlin parameter names are visible to named-argument callers, so I need to check for callers that use `d =` or `e =`. I also need to check the interface behind `fetchPlans`'s `override`. Overriding with different names compiles, but it gives a warning and confuses named calls, so that declaration probably wants the same rename.

No test should change, and the existing tests for the 6066 path, the null-list fallback and the availability-failure fallback should still pass.